The adapters and activities are cluttered with redundant casts on every findViewById call, and click listeners use the verbose CategoryAdapter.this-style qualifier to reach adapter fields. This noise makes the view-binding code harder to read. It should be cleaned up across the codebase without changing behavior.

In CategoryAdapter the view holder constructor casts each findViewById result to CardView or TextView. The click handler in onBindViewHolder calls CategoryAdapter.this.onCategorySelectionListener.onCategoryClick(category). Both forms are heavier than they need to be. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Nothing named onCategorySelectionListener lives inside the anonymous View.OnClickListener, so the unqualified name already resolves to the adapter's field.

I'm dropping the casts and the outer-class qualifier here, and doing the same in GroupsAdapter, DareAdapter, MediaAdapter, MainActivity and AddGroupActivity so the style stays consistent. In DareAdapter I'm also inlining a throwaway local that only held dare.question. The main edge case is name shadowing. If an anonymous class ever declared a member with the same name, the unqualified reference would bind to it instead, so each site needs a check. Behavior is unchanged: a null listener still throws when clicked. No new test is needed beyond compiling and confirming the existing clicks still reach the listeners.